The popup menu click listener guards its captured popup and activity, and the strings it fetches for the screen title, through calls like `androidx.databinding.b_2.A(...)` and `b_2.r(...)`. From those names nobody can tell what the calls check or what happens when they fail. The same helper calls appear in other listeners and observers. I want every menu entry's null checks to read as self-explanatory, standard checks. Dismissing, navigating and setting the title must behave exactly as they do now, and the failure messages must stay the same, so the code is easier to maintain.

Today `onClick` switches on an index. There are cases 0 through 6, and the `default` branch catches every other value, negative ones included. Each branch does the same things in the same way:
- It takes `this.popupWindow` and `this.activity`.
- It passes each one to `androidx.databinding.b_2.A` together with a label such as "$popupWindow" or "this$0".
- It dismisses the popup only if `isShowing()` is true.
- It navigates through the activity's `navigator` when that is non-null.
- It fetches a string resource, passes it to `b_2.r` with a message like "getString(R.string.EDIT_PROFILE)", and hands it to `showTitle`.

In cases 2 and 5 the title is set before navigating; in the others it comes after.

The problem is purely the helper. `b_2`, `A` and `r` are unclear names, and the class is reached by its fully qualified package path in the middle of the logic. The arguments give away the intent. "this$0" and "$popupWindow" are the labels Kotlin's parameter null checks use for captured values. "getString(...)" is the label used when a platform call's return value is checked for null. So `A` probably means checkNotNullParameter and `r` probably means checkNotNullExpressionValue. Before relying on that, I still need to confirm that `b_2` really does just that.

I'll replace each call one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. I'll add a single import of `kotlin.jvm.internal.Intrinsics` rather than spelling out the package at each call site.

I considered two other options:
- `Objects.requireNonNull`, or plain `if` checks. Either would change the exception type and the message format that anyone reading crash logs may be used to.
- Dropping the checks, since `popupWindow` and `activity` are fields set by this class. That quietly removes a guard.

Keeping the exact label strings means the message text stays identical. The exception type should also stay the same, as long as `b_2`'s behaviour matches the Intrinsics methods. That is worth verifying.

Everything else in the branches stays as it is: the `isShowing()` guard, the null check on `navigator`, the `AppFragmentState` values, the ordering difference in cases 2 and 5, and the catch-all `default`. The unused locals like `int i = WeldeTecActivity.ID` also stay. Removing them is a separate cleanup, and the static field read might matter for class initialization.

The same helper is used well beyond this file, so the cleanup has to be consistent everywhere it appears. In the analytics and agenda observers and the view-all click listener, the mapping looks like this:

| Current helper call | Replacement |
|---|---|
| `b_2.A` | `checkNotNullParameter` |
| `b_2.r` | `checkNotNullExpressionValue` |
| `b_2.p` | `checkNotNull` |
| `b_2.Q("activityToPass")` | `throwUninitializedPropertyAccessException` |
| `kotlin.collections.j_2.x` with a comparator | `CollectionsKt.sortedWith` |

In the agenda observer, the `AgendaAdapter` import also moves to the `adapters` package. I'll need to confirm that class actually lives there. After this, I'll search the project for any remaining `b_2` references before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched, which is probably already the case.

A test should pin down the behaviour for each index 0–6 and for an out-of-range index such as -1 or 7:
- The popup is dismissed only when it is showing.
- The navigator receives the expected `AppFragmentState` with null arguments and false.
- `showTitle` receives the matching resource string.
- A null navigator skips navigation but still sets the title.

If practical, it should also check that a null string from `getString` still fails fast with the same "getString(R.string.…)" message. Beyond that, the build compiling with no `b_2` reference in this listener is itself the main check.